The view binding classes for the facet and carousel layouts implement an interface called a_2. They find their child views through a helper called b_2.a. Both names are unclear, and they differ by package: some files import them from r0 and others from h2. The bindings should use the standard AndroidX view binding types that the rest of the Android toolchain understands. Behaviour must not change. Each required view is still looked up in the same order, and the missing-view error still names the first view that is absent.

ViewtagPriceBucketFacetBinding declares that it implements r0.a_2 and holds a LinearLayout rootView. Its bind method runs a labelled missingId block with seven lookups in a fixed order: counter, counter_wrapper, dropdown_arrow, facet_entry_list, facet_header, facet_tag_remove, title. Before each lookup it sets id, then calls b_2.a(rootView, id) and breaks out of the block if the result is null. The sibling bindings follow the same pattern. The expanding-facet binding and the designer-favourites binding also use r0, but the event-carousel binding imports a_2 and b_2 from h2. Those different packages suggest the names carry no meaning. A reader cannot tell that a_2 is the ViewBinding contract or that b_2.a is the typed child-view finder.

I will import androidx.viewbinding.ViewBinding and ViewBindings and make the class implement ViewBinding. Each b_2.a call becomes ViewBindings.findChildViewById, with the same arguments. I considered aliasing or wrapping the odd names instead, but that would keep an indirection no one can explain and would still differ per package. findChildViewById is generic, so this file needs no casts, matching its current form. The carousel and favourites files keep their explicit casts. The lookup order, the assignment to id before each call, and the null checks all stay as they are. The comment about counter being reported before title therefore remains true.

The other binding classes that use a_2/b_2 need the same edit. I still need to check whether anything else imports r0 or h2 classes and whether the module depends on the androidx viewbinding artifact. A test should inflate the layout with counter and title both removed and assert that the missing-ID error names counter. Another test should confirm that a complete layout binds all seven fields and that getRoot returns the LinearLayout.